The drawing screen's Compose entry point does not react on its own to two pieces of screen state. When diagonal mode is turned on or off, the plan should switch between diagonal mode and plain drawing. When the wall dialog closes and no input dialog is open for that wall, the wall-tapped highlight should clear and the plan should redraw.

The Compose entry point in DrawingActivity already hosts the bottom bar, the snackbar, the selected wall dialog and the Compose dialogs. The diagonal-mode switch and the clearing of the wall highlight are not tied to the Compose state yet, probably because they were driven by the legacy LiveData observers. I want two small private extension functions next to observeLegacyLiveData. One calls enableDiagonalMode or enableDrawingMode depending on the flag. The other returns early while showWallDialog is true or the input event is ShowInputDialog. Otherwise it calls setIsWallTapped(false) on planDrawView and invalidates it. I keep them plain functions so the composable can call them from keyed effects and they can be tested without Compose.

The early return covers a real edge case. A dialog that opens an input dialog for the wall must keep the highlight. Otherwise it would flash off between the two dialogs. The composable still needs to call these functions from effects keyed on the state. Any legacy observer doing the same work needs a look so it is not applied twice. A test should check that the highlight clears only when both conditions hold, and that the flag picks the right mode.